The domain class `Word2` has a name that says nothing about what it is. It is a word whose letters each carry a tile mark, used for play words, placements and highlight images. Rename it across the codebase to a descriptive name, so readers of `Play` and its callers understand the type, with no change in behaviour.

`Play` keeps its words as a `Set<Word2>`. When it serializes a word, it walks each one and prefixes blank-laid tiles with "_". When it deserializes, it rebuilds each word from such a string through the `Word2(String)` constructor, collecting them in a `LinkedHashSet` so the serialized order is kept. The class itself is a plain holder of letters and marks, and `Word`, `Placement`, `Line.toTerms`, the overlay and the presenters all depend on it. The numeric suffix hides that role, and it reads as if it were a stale copy of `Word`.

Since this is a pure rename, I keep every constructor, the `equals` logic and the "_" wire format exactly as they are. Only the type name changes, in the field, the cast and the constructor call here. Every import, subclass declaration, javadoc mention and comment that refers to the class has to follow. A round-trip test is enough to pin this down: serialize a play containing a blank-laid letter, deserialize it, and check that the words come back equal and in the same order.